In EndFragment, a method is named SaveBitmap, in the capitalised style that Java uses for types. That breaks the usual lowerCamelCase convention for methods and makes it read like a class. The name should follow normal Java method naming so the code is consistent and easier to read, with no change in behaviour.

Right now EndFragment builds a bitmap from the view through getBitmapFromView and passes it to a private method called SaveBitmap. That method writes the image to MainActivity.SAVE_PATH, replacing the previous file each time, and shows a toast if something fails. The only problem is the name. It uses the capital-first form that Java keeps for types, so at the call site it looks like a type. SplashActivity has the same issue with its Started field, its DelayedStart handler and an Intent local called MainActivity, which even shadows the class name. I am fixing those in the same pass.

I am renaming the method to saveBitmap. I am not wrapping it or keeping an alias. Because it is private, the only caller is the one in the same file, which I update along with it. Its body, the file path and the toast-on-failure behaviour all stay the same. A test would only need to check that the fragment still saves the bitmap to SAVE_PATH, so compiling and one smoke run are enough.